The money field's calculator stops working after the field's panel is hidden and shown again, for example when the user switches tabs and comes back. Clicking the button no longer puts the typed amount into the field. Separately, setText with a numeric string such as "12.5" does not give that number as the field's value. Both should behave as callers expect.

Today, when an ancestor of the field is removed or hidden, ancestorRemoved hides the calculator, disables it and sets its text component to null. The button's InnerAction then loads the current value, positions the calculator and shows and enables it. Nothing binds the calculator back to the field, so after a tab switch the calculator's digits go nowhere. I want ancestorRemoved to dispose of the window resources rather than only hide it. I also want the button action to bind the calculator to the field again before loading the value. Binding on each click is simpler than trying to rebind in an ancestorAdded path, and it also covers any other way the binding might get lost. setText currently passes the raw string to the formatted field's setValue, so getValue returns a String and not a Double. I'll parse it with Double.valueOf, and treat null or an empty string as a clear. A non-numeric string will now throw, which fits a numeric field. I'll also make setEnabled call super so the panel's own state agrees with its children.

The tests go in this test class. One builds a frame, hides and reshows the field's parent in separate EDT turns, and clicks the button. It finds the calculator among the frame's owned windows, presses "8" and expects the value to be 8.0. The other checks that setText("12.5") yields 12.5.